The pass-details dependencies bound by the pre-trip scope still hand out the old experiment client type. Consumers across the app (network classification, rider status, map padding, place cache, auth custom tabs) now read experiments through the cached experiments type. This binding should expose that type too, so the dependency graph stays consistent and compiles.

PreTripScopeImpl$8 implements PassDetailsScopeDependencies. Its experimentClient() override returns ExperimentClient and delegates to scope.getExperimentClient(). The sibling bindings, PreTripScopeImpl$3, $4, $6, $7 and $9, and the other consumers are all moving to CachedExperiments. That leaves $8 as the one place where the declared return type disagrees. Once the PassDetailsScopeDependencies interface declares CachedExperiments, this override stops compiling, or at least stops overriding correctly.

The fix is to change the return type to CachedExperiments, import unnamed.CachedExperiments, and drop the now-unused ExperimentClient import. The body stays as the delegation to scope.getExperimentClient(). That only works if the scope's getter now yields CachedExperiments, which I still need to confirm in PreTripScopeImpl.

I don't want a cast or an adapter here, because every other binding changes its signature directly. I also need to check that PassDetailsScopeDependencies itself declares the new type, and that nothing downstream still expects ExperimentClient from it. A compile of the pre-trip scope is the real check. A test could assert that the pass-details scope's experimentClient() returns the same instance the parent scope provides.